After I post a comment, the list under the series or chapter doesn't show it. The reload after a post is allowed to use a cached answer, and that cache still holds the list from before the post. A successful post, or delete, should leave the next load of that list fetching it from the server, so the user sees their own change right away.

Right now CommentSubmitLambda clears the field and calls launchRefresh(false), and that flag lets a cached answer serve. The post in RefreshableApiClient runs execute(decoder) and leaves CacheHolder untouched, so the refresh reads the stale list. I'd rather not switch that refresh to true. That forces a full loading pass, and it only fixes this one caller. I'll make the cache correct instead: after a post or delete succeeds, drop the entries whose group is in the endpoint's scopes, the endpoint paths the change makes stale. Then every later load of those lists goes to the network. CacheHolder needs a small group-removal method. The comments in CommentsViewModel and CommentSubmitLambda also need updating so they say the post has cleared the list's entry. Since the invalidation follows execute, a failed request probably throws before it, so the cache stays as it was.

For the test, CommentsLoadTest's mock answers every request with "[]". A post decodes a single comment, so it needs "{}" when the method isn't GET. The new test opens the comments, types "Hello", sends, and shows the paging. It then asserts that the list path comments/series-serie/1 was asked for twice: once at start and once afresh after the post.